Default values for analysis parameters, such as the minimum community size of 4 and density of 1.0, are hard-coded as literals in many web-service handlers and helpers. The same numbers repeat across services, and changing a default means hunting down every copy. The global analysis service should take its community size and density defaults from one shared project-wide definition. That way every service stays consistent.

In GlobalAnalysisWS, minCommSize comes from parameters.getOrDefault("min_comm_size", 4), cast to int. minCommDensity comes from "min_comm_density" with a default of 1.0, read through Number.doubleValue(). The same pair of literals appears in several CommunityAnalysisWS handlers, so a default lives in many unrelated places. The fix is to point this service at the shared snalib Properties.DefaultValues entries, MIN_SIZE_OF_COMM and MIN_DENSITY_OF_COMM, and import that class. The other services get the same treatment. Keeping a private constant in this class would only move the duplication, not remove it.

Behaviour must not change. The size cast unboxes whatever getOrDefault returns, so MIN_SIZE_OF_COMM must box to an Integer. If it boxed to a Long or Double, the fallback path would throw ClassCastException. I still need to confirm its type and that it equals 4. The density goes through Number, so any numeric constant works, but it should equal 1.0. The time-attribute defaults are strings and stay as literals. A test should send a request without either key and check that the values passed on are 4 and 1.0. It should also check that explicit values still override them.